In the scroll view wrapper, the handler behind the "scrollTo" command is named writeTag, and its local ScrollView is called ln. Neither name says what the code does. This makes the command dispatch hard to follow and easy to misread. The same unclear names turn up in the spinner and relative layout wrappers. I want names that match the behaviour, with no change to how anything works.

In TclScrollView2, dispatchCommand sends "scrollTo" to a private method called writeTag. That method truncates the two double arguments to ints, casts view to ScrollView and calls smoothScrollTo. Any exception is swallowed and null is returned. scrollByOffset does the same with smoothScrollBy and also names its local ln. No tag is written, so the name is wrong. It looks copied across wrappers, since the spinner and relative layout classes also have a writeTag for unrelated work. I'll rename it scrollToPosition, which sits beside scrollByOffset. I'll rename ln to scrollView in both methods. Sibling classes get the same cleanup: setSelectedItem, addView, items, adapter and document.

This is only a rename. The int truncation, the silent catch, the null return and the "scrollTo" and "scrollBy" command strings all stay as they are, so scripts see no difference. The method is private and reached only through dispatchCommand, so that call site is the only other thing to update. Existing behaviour tests for "scrollTo" and "scrollBy" should pass unchanged. If they are missing, a test should check that fractional arguments are truncated toward zero and that a failure returns null.